After redeeming a coupon on the exchange screen and returning to the coupon list, the unused, used and expired tabs do not refresh, and the app can crash. The tabs the user is looking at should reload to show the newly redeemed coupon.

Today the result callback from CouponExchangeActivity calls tabAdapter!!.getItem(0), getItem(1) and getItem(2), casts each result to its tab class, and calls presenter.onRefresh2() on each. For a pager adapter, getItem builds new fragment instances. The pager never attaches these, so their presenters are probably not set up yet. The refresh lands on objects nobody sees, or it fails outright. The visible tabs keep their old data.

My fix is to look up the fragments that already live in the fragment manager the pager uses (fm). I filter fm.fragments by each tab type and take the first match. A tab the pager has not created yet, or has dropped, is then missing. I handle that with null-safe calls, because such a tab will load fresh data when it is next built. I still need to check that fm is the same manager the adapter was given. A test should confirm that after the exchange returns, the live tab instances' presenters get onRefresh2 and nothing crashes when some tabs don't exist.